The notice detail page sometimes shows its HTML content cut short or garbled. This probably happens with characters such as '#' or '%', which can appear in CSS colours or in the text. Notices should always render in full, exactly as the server sent them, with Chinese text intact.

DetailFragment builds the page by putting `css` in front of `data.content`. Every `<img` gets an inline max-width style. The result goes to the tvContent WebView through `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as percent-encoded URL data. A '#' probably starts a fragment and drops everything after it, and '%' sequences get decoded. A colour in the CSS or in a notice can therefore cut the page short. I could keep `loadData` and percent-encode or base64-encode the HTML myself, but that is extra work and easy to get wrong. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as plain text, so it needs no escaping. The null base URL means relative links still won't resolve, but they probably never did.

The test host's screen dump reads `lastLoadData` from the Robolectric shadow. It has to read `lastLoadDataWithBaseURL` instead, or the WebView page stops showing up in the dump. A test should load a notice whose content contains '#' and check that the whole page, including the text after the '#', reaches the WebView.